The public field on the game canvas that holds the race/map slot index is named `sessionCounter`. It is not a counter of sessions. It is the index of the currently selected race map. The garage screen sets it to 0, 4, 8, 12 or 16 for the five cars, moves it with the first/last checkpoint navigation, and copies it into `currentRace`. The misleading name makes this code hard to read and invites misuse. Rename the field everywhere it is used, including tests and the reset path, so the name says what it holds. Behaviour must not change.

Today the garage screen reads and writes `world.sessionCounter` in several places. When entering the race list it copies the field into `menuIndex` and then into `currentRace`. The car-specific cases 61 to 64 set it to 4, 8, 12 and 16 before calling `loadCar`, and the first case sets it to 0. Cases 85 and 86 store the result of `getFirstCheckpoint` or `getLastCheckpoint` back into it after `selectSlot`. In every use the value is a map or race slot, and most uses then cast it to a byte for `currentRace`. It is never something that increments per session. The existing comment even says the values 0, 4, 8, 12 and 16 match the slots that `canPerform` tests. The name is simply wrong.

I want a pure rename rather than folding the value into `currentRace`. The two are not always written together. Cases 85 and 86 update the stored index without touching `currentRace`. The race-list entry path reads the stored index back to restore the cursor and the scroll position through `getRaceStartPosition` and `getRaceStartHeading`. Merging them could change which race is picked up later, so I keep the separate field and change only its name, to `raceMapIndex`.

The declaration in GameCanvas has to change, along with the reset that sets it to 0 during new-game initialisation. The MenuTest case that places the cursor on race 2 before a special event also writes the field directly, so it has to follow. I also update the comment in the garage screen so it refers to the new name. The field is public, so I should search the whole project for any remaining `sessionCounter` references, not just these files. Otherwise the build breaks or, worse, a stale name lingers in a string or comment.

No logic changes. Every assignment keeps the same value, and the byte cast into `currentRace` stays. The existing MenuTest flow should keep passing unchanged. Setting `raceMapIndex` to 2, calling `setupRace(3, 22)` and pressing FIRE twice should still land in state 49. That test is the useful guard that the renamed field is still what the menu consults.